The More-dialog previews for profile, PvP and SVP name their Boolean preview parameter `darkTheme` or `isVertical`. The value actually drives the menu items' loading state. Readers assume these previews test theming or orientation, which they do not. The parameter should be named for what it controls, so previews read honestly and are easy to maintain.

Each of these previews takes a Boolean from `BooleanParameterProvider`. It passes that Boolean straight into the `isLoading` argument of `MoreMenuItem.Report`, `Block`, `Save` or `MakeTemplatePublic`. Nothing about theme or orientation is involved. The names `darkTheme` and `isVertical` are simply wrong. I'll rename the parameter to `isLoading` in `PreviewProfileMoreDialogScreen`, `PreviewPvpMoreDialogScreen` and `PreviewSvpMoreDialogScreen`. I'm not introducing a dedicated provider type, because the Boolean provider already fits.

The recomposition callback class `PreviewProfileMoreDialogScreenLambda` captures the same value in a public field and a constructor parameter, both named `darkTheme`. It also has a doc comment mentioning it. Those should follow the rename, and so should the matching PvP lambda class. The field keeps its type and position, so the call into `PreviewProfileMoreDialogScreen` still passes the same value with the same changed flags. The change is purely a rename, so behavior is unchanged. A check only needs to confirm that the previews still render both provider values, with loading on and off.